The blog test that checks a store error on the posts screen shows the retry view currently stops the shared fake store server, binds its own server on the same port that answers 500, then restarts the real one. This is fragile and leans on com.sun.net.httpserver. The test should simulate the store outage without tearing the shared server down.

Right now aStoreErrorOnThePostsOffersTheRetryView calls StoreServer.stop(), creates a com.sun HttpServer on 127.0.0.1 at StoreServer.PORT that replies 500 with no body to every path, and in the finally block stops it and calls StoreServer.start(). That means a release and rebind of the same port twice within one test. If the port is not freed in time, or the restart fails, every later test that needs the store breaks. It also drags in the JDK's com.sun HTTP server and InetSocketAddress purely for this one case.

The shared server already has a way to put itself into a failing state, StoreServer.maintenance. So I toggle it on before starting PostsActivity and off in finally, keeping the same assertion that layCheck becomes VISIBLE. I still need to check that the maintenance mode makes the posts request fail in a way ApiWordpress treats as an error, much as the 500 did. The try/finally stays so later tests see a healthy server even if the assertion fails. The two imports used only by the throwaway server, HttpServer and InetSocketAddress, go away.